Each screen that calls `carregar` on the setup objects (FCM config, taxi, client, request, payment and others) gets its own fresh copy parsed from SharedPreferences. When one screen changes an object, other screens holding their own copies keep stale state. All screens need to see the same, current data.

Today `FcmConfigObj.carregar` reads the JSON under `CHAVE` from the `PREFS` SharedPreferences and builds a new object on every call. Two screens that load it therefore get two separate objects, and a change made through one copy never reaches the other. The same pattern runs through all the setup classes. My plan is to keep one instance per application. I move the parsing into a private `ler`, and `carregar` returns a cached static `instancia`. It re-reads only when that instance is null or when the application context differs from the one stored in `contextoInstancia`, which covers a new process or an isolated test context. Returning the shared object means in-memory edits are visible everywhere without waiting for `salvar` to run.

The cost is that every clear path has to drop the cache. Otherwise a later `carregar` hands back the deleted data. In the sibling classes, `apagar` sets `instancia` to null, and the client reset sets `instancia` to the new object. For this class I'm not adding an `apagar` hook, and I still need to check whether anything clears its preferences outside this class. Tests should confirm that two `carregar` calls return the same object, that a mutation is seen by the other caller, and that `apagar` followed by `carregar` yields defaults in the classes that have it.